The select panel's stats box and the enemy HP bar label read fields whose names don't match their meaning. defensePower is really the level, and attack, defense and critRate are really armor, crit chance and dodge chance. The UI should read the correctly named fields now that Heroine and Enemy use those names, so the code can be understood and still compiles.

Right now drawStatisticsPanel builds its stats array from hero.attackPower, hero.attack, hero.defense and hero.critRate. The enemy HP bar label appends enemy.defensePower after the "等级" (level) text. The Heroine and Enemy classes are moving to meaningful names: level replaces defensePower, and armor, critChance and dodgeChance replace attack, defense and critRate. The old names go away, so this panel has to follow. The mapping is one to one and keeps the existing order: attackPower, then armor, critChance, dodgeChance. The labels passed in keep lining up with the same values, and the level shown next to the enemy name is the same number as before.

Nothing about the drawing changes. When hero is null, stats still stays null. I considered keeping the old names as aliases, but that would preserve the confusion the rename is meant to remove. Other readers of these fields elsewhere in the project still need a look. A quick check is that the panel shows the same four numbers and enemy level as before.